The creative tab test in PiePlusTest reads the English language file itself: it opens the resource stream, wraps it in a reader and parses the JSON just to check that the tab title resolves to "Pie Plus". That plumbing clutters the test and will be copied into every test that checks a translation. Tests should be able to look up a mod's lang entries in one call.

Today tabShowsTheFourteenPiesUnderTheMushroomPie opens "/assets/pieplus/lang/en_us.json" with getResourceAsStream and an InputStreamReader in UTF-8. It parses the file with Gson's JsonParser, takes the object, gets the entry for tab.title().key(), and compares it to "Pie Plus". The test only cares about that comparison, yet it owns stream handling, the charset choice and a hard-coded path that repeats the mod id. Any other test that checks translated names would copy this block.

The test already relies on Launcher for displayItems, so I'll give Launcher a lang helper keyed by mod id that returns the parsed JSON object. The test then reads PiePlus.MODID's entry in one line, and the InputStreamReader, StandardCharsets and JsonParser imports go away. The helper has to build the path from the mod id, read it as UTF-8 and close the stream. It should probably fail loudly when the file is missing rather than throw an obscure null error. The existing assertion keeps pinning the title text, and the icon and 14-item checks stay as they are.